The folder-close animation listener in the widget package is hard to read. It passes raw integers to setVisibility, with a comment explaining that 4 means View.INVISIBLE. Its names are unclear too: the constructor parameter is "i", the folder info is called "networkFolderInfo" though nothing about it involves a network, and the loop counter is "i2". The same raw-integer habit and numbered names turn up in neighbouring listener and handler classes. The code should say what it means directly, with no change in behaviour, so that later work on folder closing is easier and less error-prone.

Today onAnimationEnd in FolderCloseListener hides the folder layer by calling setVisibility(4), with a comment explaining that 4 is View.INVISIBLE. It then updates the open folder icon and takes one of several branches. In the last branch it reads the folder's FolderInfo into a local named networkFolderInfo and takes item 0 as an AppInfo. It detaches the icon by setting its folderId to -1 when at most one item remains and that item is the icon's own app. Otherwise it logs every item using a counter called i2, posts a FolderDelayedRefresh 200 ms later, adds a new AppIconItem at the stored index in place of the old icon, and saves the folder in the background. None of that logic is wrong. The problem is only how it reads.

The cause is a set of names and magic numbers that need comments to be understood. "networkFolderInfo" suggests network-backed data, which this code has nothing to do with. The value is simply whatever folderLayer.getFolderInfo() returns. The constructor parameter "i" hides that it is the index the rebuilt icon goes back into. "i2" only exists because the outer names are poor. I'll rename these to folderInfo, index and i, and replace 4 with View.INVISIBLE, which needs an import of android.view.View. The comment then keeps only the part that explains ordering: the layer is hidden before the icon is updated and the page is reflowed.

I could have deleted the comment entirely, or added a small helper for hiding the layer. But the ordering note still carries meaning, and a helper would add indirection for a single call. Using the framework constant is the obvious fix, since View.INVISIBLE is exactly the value the old comment describes. I'm keeping the explicit FolderCloseListener.this.index qualifier as it is. Renaming the constructor parameter to index shadows the field only inside the constructor, and this.index = index handles that correctly. The inner uses of index sit in onAnimationEnd, where no parameter shadows the field.

The same cleanup belongs in nearby classes so the package stays consistent. FolderOpenAnimationListener calls pageIndicator.setVisibility(0) with a comment saying 0 is View.VISIBLE. That becomes View.VISIBLE with its own import, and the comment shrinks to the intent. In WorkSpaceHandler, the local cellpage1 in the right-edge scroll branch becomes cellpage. I still need to check that the name is not already declared in an enclosing scope of that method, because Java rejects a local that shadows another local. I should also search for other raw visibility integers in the widget package, although fixing them is optional.

Behaviour must stay identical, so tests should confirm that nothing moved. After the close animation ends, the folder layer should be INVISIBLE. A folder left holding only its own app should get folderId -1 and no new folder icon. A folder with several items should be replaced by a new AppIconItem at the same index and saved. After the open animation ends, the page indicator should be VISIBLE. A plain build that compiles the changed classes is the main guard against a renaming slip.